The user action dialog binding, along with its sibling bindings, implements an interface with an unclear name (h2.a_2). It exposes its root through a method called b() and looks up child views through a helper whose name is just as unclear. Because of this, the bindings do not behave like ordinary AndroidX view bindings, and code that expects the standard view binding contract cannot use them. The dialog binding should follow that standard contract, with a normal root accessor, while its bind behaviour stays unchanged.

UserActionDialogBinding currently implements h2.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind routine resolves five children through android.support.v4.media.session.a_2.f(id, rootView): dialog_action_cancel, dialog_action_check, user_action_cover, user_action_desc and user_action_title. It breaks out of the missingId block on the first null. The purpose of both names is unclear. In practice, the helper acts as a child lookup by id and the interface as a "give me the root" contract, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I plan to switch to the AndroidX types directly rather than keep a local alias or wrapper. A wrapper would keep b() alive and leave callers tied to the odd name. The sibling bindings (UserActionCardBinding, DialogActionBinding, SystemUnreadBinding, EventItemBinding, CommentEditBinding) get the same treatment, so the whole package stays consistent. findChildViewById takes the root first and the id second, which is the reverse of f's order, so every call has to swap its arguments. The id variable still records which lookup failed. The cancel view stays a TextView cast here, while the card binding casts the same id to AppCompatImageView. I will keep that comment in place. The class doc still mentions b() and probably needs a look. Any caller that invokes b() on these bindings also needs a look, because it will have to call getRoot().

A test should inflate the dialog layout and bind it. It should check that getRoot() returns the ConstraintLayout and that dialog_action_cancel comes back as a TextView. Removing each required id in turn should still make bind fail on that first missing view.